The product cards in the worthbuy feed call the like utility, the tag group's click listener, the tag view's colour setter and the like animation under names that don't match the rest of the module. Other screens use yet other names for the same like call and its "in progress" flag. The holder therefore doesn't line up with the shared utilities and probably won't compile. I want the product card to use the same like, tag and animation API as the other worthbuy screens. Tapping a tag or the like button should behave exactly as it does now.

The product view holder currently imports `LikeReporter` and calls `LikeReporter.sendLike` when the like button is tapped. It passes the activity, type 1, the product id, the pre-toggle like status (1 if already liked, 0 otherwise) and a null callback. It registers a `WorthbuyCustomTagGroup.TagClickListener` that overrides `onTagClicked`. It recolours tags through `tagView.setTagColors`, and it animates the like icon with `LikeAnimator.play`. Across the module the same like entry point goes by other names too: `requestLike` in the album and inventory holders. Its busy flag is called `pendingLogin`, `waitingForLogin`, `loginRequested` or `isBusy` depending on the activity. Those cannot all be right against one helper class.

The cause is naming drift. Callers were written against different guesses of the utility and widget APIs. I'm settling everything on a single set of names. The like call becomes `ZanHelper.zan` and its flag becomes `ZanHelper.zanRunning`, which the activities clear on request code 7. The follow flag becomes `FollowHelper.followRunning`, cleared on request code 8. The animation becomes `LikeAnimator.playAnimation`. The tag listener becomes `OnTagClickListener` with `onTagClick`, and the colour setter becomes `setColors`. I'd rather point every caller at one API than keep `LikeReporter` around with several aliased methods and fields. Aliases would keep the confusion alive, and the differing flag names suggest callers might end up clearing different flags. `WorthbuyAlbumActivity` still imports `LikeReporter` for now, so I'm not assuming that class disappears. I'll still check whether anything in it remains in use.

Behaviour in this holder must not move. The like request still goes out before the `LoginUserBase.hasLogin()` check, carrying the pre-toggle status, so a logged-out tap still reports. The local toggle of `hasLiked`, the icon's selected state, the animation and the count text keep their order. The tag handler still flips `isSelected` and applies the same colour triples. Unselected tags get white, transparent, white. Selected tags get white, white and `#4a4a4a`. `checkable` stays false at setup.

The holder is one of several callers. The album card and inventory holders, and the list, tag, author and album activities, all need the same renames. The activities' `onActivityResult` comments need updating so they name the flags they actually clear. I still need to confirm that `ZanHelper` exposes a static `zan` with this parameter order and a public `zanRunning`, and that `WorthbuyCustomTagGroup` and `TagGroup.TagView` really declare `OnTagClickListener.onTagClick` and `setColors`. The remaining unshown callers need a project-wide search for leftover old names.

A test should first pin down that the module builds. Beyond that, a tap on a product's like button should invoke the like call once with type 1, the product id, and 1 or 0 matching the state before the tap, whether or not the user is logged in. A tag click should toggle `isSelected` and apply the matching colours.